The DT Exchange adapter code calls into the mediation agent through `reportLoadError` and imports `Intrinsics` from `be.Intrinsics`. Neither matches the names the rest of the mediation layer uses for reporting a failed load or for Kotlin's intrinsics. Bring this helper and the banner adapter onto the proper names. Error messages and numeric codes must stay exactly as they are, so load failures keep reaching the mediation layer unchanged.

In `DTExchangeHelper`, the error-code switch maps each Inneractive error to a message and a code, then calls `agent.reportLoadError`. Connection, load-timeout and in-flight-timeout errors get code 2. App-ID and spot configuration problems get code 6. Both not-initialized variants send the fixed text "Not initialized" with code 0, and any other code keeps its enum name with code 0. The import at the top comes from `be.Intrinsics`, a package name whose origin is unclear. The fix is a straight rename: switch to `kotlin.jvm.internal.Intrinsics` and call `onAdFailedToLoad` everywhere `reportLoadError` is used now. Messages, codes and the grouping of cases stay the same. I won't touch the switch structure, because the rename is the only thing that needs to change.

The same rename applies in `DTExchangeBannerAdapter`. There, `onAdEnteredErrorState` passes a possibly-null localized message with code 0. The not-ready path uses code 1001 and the null-ad path uses code 0. That adapter also builds its `InneractiveAdRequest` from `unitId`, which needs to become `identifier`. I'd have tests that each error group reaches `onAdFailedToLoad` with the same text and code as before, including the null message case. I should also check whether any remaining callers or overrides in other files still use the old name.